The accessors on WorkoutItem have names that do not match what they return. getVideoUrl gives back the image name, getSeconds gives the exercise index, getReps and setReps read and write the favorite flag, getProgress gives the exercise time, and getCompleted gives the break before the exercise. Only comments explain this. The adapters, the play screens and the tests all call these misleading names, which makes the code hard to read and easy to misuse. I want the accessors to say what they hold, with every caller updated to match and no change in behaviour.

In this alphabet index adapter, getVideoUrl is really the drawable name used to look up the thumbnail resource. getSeconds is really the exercise index passed to addExercise and onPositionSelected. getReps and setReps carry the favorite flag that drives the star checkbox and sits next to editor.setExerciseFavorite. Nothing here is logically wrong. The getters return the right fields (image, exIndex, favorite, time, exBreak). Their names just say something else, and the model relies on comments to explain them. A reader of the adapter who sees getReps deciding whether a star is selected would reasonably think it is a bug.

I am renaming the accessors on WorkoutItem itself rather than adding correctly named wrappers beside the old ones. Keeping both sets would leave two ways to read the same field and keep the confusion alive. The new names are getImageName, getExIndex, getFavorite/setFavorite, getTime and getBreak. Once the names are self-explanatory, the explanatory comments can go. Because the old names disappear, every caller has to move with them in the same step, or the build breaks. That covers the other adapters that add, delete and check exercises, PlayFragment, PlayActivity and HomeTest. Other callers probably exist beyond these, so I'll let the compiler find any I miss.

This is a pure rename, so behaviour must not change. The same field reaches the same place: exIndex goes to addExercise and the delete path, image goes to getIdentifier, and favorite goes to the checkbox state. The existing favorite test in HomeTest should still pin this down. It toggles the star and asserts the stored favorite value flips between 1 and 0, now read through getFavorite. It should pass unchanged apart from the accessor names.